Setting the auto-refresh or auto-restart start time equal to its end time (or the reverse) should be refused. Today the guard misses it when one time is stored padded and the other is not, for example "21:00" against "21:0". The equal time then gets saved, leaving a window of zero length.

In onDialogClosed, selectedTime is built from the picker as hour + ":" + minute, so a zero minute produces the unpadded "21:0". The other bound is read from shared preferences, and its default is padded, "21:00". The guard uses selectedTime.equals(time1), a plain string comparison, so equal times written in different forms get past it. The same pattern appears in all four preferences: refresh start/end and restart start/end. I'll compare both sides after normalising them with formatTime, which these classes probably already use to pad times, rather than changing what gets stored. The saved value stays "4:0"-style, so existing stored values and their readers are untouched. I also need to update the comments that describe the old text-based check.

I'm changing the test to match. It currently writes "22:0" as the end and sets the picker to 22:00, which makes both strings identical, so it passes even with the bug. Instead it should leave the end at its padded default of 21:00 and pick 21:00. That pins down the mixed-padding case: the start must be refused and not saved.